ScreenModelProvider2 does not compile cleanly. It refers to the heating-curve circuit screen's view state by a dollar-sign name, HeatingCurveDiyCircuitScreen$ViewState, instead of as the nested type of HeatingCurveDiyCircuitScreen. It also holds the support-request dependency in a local of the non-standard type Provider3, which does not match how the sibling provider classes are moving to the standard injection provider type. The class should build against the real nested ViewState type and the standard provider interface. The objects it builds for both kinds must stay exactly as they are today.

Today get() copies its fields into locals and switches on the kind. In the heating-curve branch it reads the view state straight from stateHolder.instance and casts it to HeatingCurveDiyCircuitScreen$ViewState, which is imported under that name. The dollar form is the binary name of a nested class. A source import cannot resolve it as a type, so the file either fails to compile or relies on a top-level class that does not exist. The right form is to import the outer HeatingCurveDiyCircuitScreen and write HeatingCurveDiyCircuitScreen.ViewState in both the declaration and the cast. The other factories in this set, such as WeatherTodayPresenterProvider, ScreenViewModelFactory and ManagerProvider3, have the same defect and get the same fix.

The second problem is the local supportRequestProvider, typed as Provider3. The sibling classes are replacing Provider3 locals with javax.inject.Provider, so I do the same here and add that import. The field this.supportRequestProvider probably needs to be typed as a javax.inject.Provider, or a subtype of it, for the assignment to compile. I still need to check its declaration and the constructor that sets it. The local is only used through a cast to ViewStateSupplier before get(), so widening it to Provider changes nothing at runtime, as long as ViewStateSupplier can still be cast from a Provider reference. I could keep Provider3 and only fix the import, but that would leave this class out of step with the others for no gain.

I leave the rest of the branch alone: the other providers keep their Provider2 and InstanceFactory types, and the cast chain stays the same. A test should build the factory for the heating-curve kind with an InstanceFactory that holds a HeatingCurveDiyCircuitScreen.ViewState. It should confirm that get() returns a presenter built with that exact view state and with the CircuitNameSource from supportRequestProvider. The other kind should still build a BoilerErrorPresenter.